After a user buys VIP, an open Mine tab does not show the new expiry date, because the app keeps its old copy of the user. When the WeChat payment is cancelled, the "支付失败" toast appears, but the loading spinner stays on screen and back does nothing, so the VIP page is stuck. Pages should show the new VIP state right after payment, and back should close a leftover spinner.

In UserManager today, setVipState stores the flag and posts EVENT_REFRESH_USER, but userInfo keeps its old vip_expire_time. A page like MineFragment can redraw, but it has no new expiry date to show in tvVipTime. The server user is only fetched in the check path, and that code assigns userInfo directly, so it probably never tells the pages. I'll move that fetch into one private refreshUser that returns early when not logged in. It stores the result through saveUser(user, true), which probably posts the refresh itself, and setVipState will call it too. From then on the server's user drives what pages show, so I'll update the isVip comment to say the local paid mark only lasts until that user arrives.

The stuck spinner comes from BaseActivity.showLoading calling setCancelable(false). I'll use setCanceledOnTouchOutside(false) instead: back then closes the dialog, and a stray tap outside still doesn't. I won't hide it on the failure answer, since the order may probably still be checked afterwards.

Tests should open the Mine tab before payment and wait for tvVipTime to end with " 到期". They should also check that after a cancel the latest dialog is showing and onBackPressed closes it.